The editing code is full of casts that do nothing. Examples are findViewById results cast to the exact view type, int or float widths cast to float, a float sum cast to double before Math.sqrt, and imageEditing cast to EditorActivity before it goes to the body-edit interface constructors. These casts make the code noisy and trigger lint warnings. The code should read cleanly with the same behavior.

In BodyEditFragment the title picks which interface to build: "refine", "height", "waist" or "hips" gives viewRefineData, viewHeight, viewWaistData or viewhipsData. Each call passes imageEditing with an explicit (EditorActivity) cast. imageEditing is already read for mCurrentBitmap and imgPerson1, so it is probably already typed as EditorActivity, or as a type the constructors accept. If so, the cast does nothing, and dropping it changes no behavior. That still needs confirming against the field's declared type and the constructor signatures. If the field turns out to be a wider type, the fix belongs in the declaration, not in keeping the cast. The case-insensitive matching and the no-match fallthrough stay as they are.

The same cleanup goes across the other files. In HairColorFragment and ColorAdapter, the findViewById calls infer their type from the generic return, so the view casts can go. In WarpView, Math.sqrt already widens float to double, and int/float arithmetic promotes on its own. That means the falloff, offsets and stepX/stepY values come out numerically the same. No new test is needed beyond a clean compile and the existing warp and brush behavior staying the same.